The youth's older home can't compile its navigation. Its bottom bar opens a MinID home tab, and its top bar opens the MinID session's settings. Neither destination exists among the screens today. We need both routes available as Screen entries, so the older MinID home flow can navigate again alongside the rest of the app.

The Screen class is a sealed-style hierarchy. Each destination is a nested static final class with a singleton INSTANCE built from its route string, a $stable field, and a public constructor that passes the route to super. The older youth home and its bars are being brought back: the UI state regains explodeScreen, showDialog and friends, and InfoCardsContract gains getInfoCards for the MinID sign-in. Their Kotlin callers refer to destinations that aren't defined here, so I'm adding MinIDHome ("MinIDHome") and MinIDSettings ("MinIDSettings") in the same shape as the existing entries.

Kotlin code may write Screen.X.route as a property on the class or call it as route(). A Java nested class can't be reached that way through INSTANCE alone. So I'm exposing a static final route, initialised from INSTANCE.getRoute(), plus a static route() returning it. The static block must run before the field initialiser, and it does, because it comes first in source order. No navigation graph registers these routes yet, so the doc comments say so. Probably whoever wires them up should check that. A test should pin down that route equals the literal strings and matches INSTANCE.getRoute().